In LogUtils, the caller-lookup helper names its local for this class's own name `classNameOfThisClassName`. The name is clumsy and repeats itself, which makes the short method harder to read. I want a clearer name, with the logging behavior left exactly as it is.

getOuterCallerClassName takes the current thread's stack trace and stores LogUtils.class.getName() in a local. It starts from index 3, which skips getStackTrace, this method, and the LogUtils logging entry point, as the Chinese comment explains. It returns the first frame whose class name differs from that local. If every remaining frame belongs to LogUtils, it returns the local itself. The only problem is the local's name: `classNameOfThisClassName` says "class name" twice and reads awkwardly at all three places it is used.

I'm renaming it to `thisClassName` in the declaration, the comparison and the fallback return. A static final field would also work, but for a single method a local is enough and keeps the change small. The starting index, the comparison and the fallback stay exactly as they are, so behavior does not change. No other code should be affected because the variable is local. Any existing test that checks which caller class is reported should still pass unchanged.